Tests can press buttons on an activity but have no way to choose an options-menu entry such as "Save" or "Cancel". Because of that, menu-driven behaviour in the logging screen, for example saving after a refused reading, cannot be covered by tests. Tests need to pick menu entries by their visible title, the way a user would.

The AppTestCase base class currently offers click(activity, id), which finds a view, performs a click and then calls idle(). Nothing in it reaches the options menu, so LogData's onMenuItemSelected path can only be exercised by hand. I want a test that enters a saved reading, then a refused one, presses "Save", and checks that the activity does not finish and that only one row is in the database. That needs a menu helper. Calling onMenuItemSelected with a hand-made MenuItem would skip the activity's own onCreateOptionsMenu and could disagree with it. So I build a real MenuBuilder, let the activity fill it, and match items by title string.

The helper passes Window.FEATURE_OPTIONS_PANEL as the feature id, as the platform does, and calls idle() afterwards, like click does. If no title matches, nothing is selected. The test then shows that nothing happened, which is acceptable. The same work also touches LogData: it resets dataSaved at the start of saveData, adds handling for "Cancel" when coming from MainMenu, and closes the reader.